When the "maps_api_base" setting ends in a slash, route requests go to a malformed address with a doubled slash before the directions path, while address lookups already cope with it. The route lookup should reach the same server as the address lookups for any way the setting is written, with or without trailing slashes, so routes keep working against a custom maps server.

Today GMapV2Direction.getDocument reads the base itself from the default shared preferences. It uses its own PREF_MAPS_API_BASE key and DEFAULT_MAPS_API_BASE value, then appends "/maps/api/directions/xml…" with no cleanup. GetAddress.mapsApiBase reads the same "maps_api_base" setting but strips trailing slashes with replaceAll("/+$", ""). So a value such as a host followed by "/" works for addresses and breaks for directions. There are two copies of the same setting's handling, and they have drifted apart.

Rather than copy the trimming into GMapV2Direction, I want one place to decide what the base is. So I make GetAddress.mapsApiBase public and call it from getDocument. The duplicated constants and the PreferenceManager import go away. Anything else that referenced GMapV2Direction's constants still needs a look, since the constants are public. Because mapsApiBase is package-private today and GMapV2Direction lives in the legacy package, widening it to public is required. The test and the screen that use GMapV2Direction from another package import it explicitly. A test should set "maps_api_base" to a local server with one or more trailing slashes. It should check that the directions request arrives at exactly "/maps/api/directions/xml" with the expected origin, destination and mode, and that the parsed document comes back.